Several legend resonance tasks cannot be finished, or finish at the wrong point. Legend_3 never counts a Phantom killed with an arrow. Legend_27 (tossing nine different items in the river) counts one item too many. Legend_31 tells the player to place a torch next to the glass pane, but placing one does nothing. Legend_35 should complete once a player who carried arrows has used them all up, and it does not. Players who start these tasks from the book get stuck or see wrong counters. Each task should complete exactly as its prompt describes.

Four resonance legends in the event handler are broken in separate ways, so I'll fix each one where it lives. The kill branch is the most structural. It currently tests `directEntity instanceof Player killer`. When an arrow does the kill, the direct entity is the arrow, so the branch never runs for it. The comment inside even admits that legend_3 needs both the player as direct entity and an `AbstractArrow` source, which can't both be true. So "后羿射日" can never count a Phantom.

I'll key the branch on `source.m_7639_()`, the causing entity, which is the shooter for a projectile. Then legend_3's existing `isArrow` check (`source.m_7640_() instanceof AbstractArrow`) can actually pass. That widening would also let arrow kills count for the other kill legends: legend_7 (the held-item zombie kill), legend_20 (no armour), legend_28 (five kinds) and legend_36 (mounted). Those have always required the player to strike directly. To keep them that way I'll compute `melee = directEntity == killer` once and add it to each of their conditions. I could have added a separate arrow-only branch for legend_3 instead, but sharing the capability lookup and the `hasActiveResonance` guard is simpler. The comment above `isArrow` needs rewording so it describes the new rule.

For legend_27, the seen set is built from every extra key starting with `isis_`. The window start is stored as `isis_start`, a long, and it matches that prefix. Reading it with `m_128461_` probably yields an empty string, which lands in the set as a phantom entry. The count then starts one high: each item is stored under the wrong index, and completion probably comes on the eighth distinct item rather than the ninth. Excluding `isis_start` from the filter fixes the count without renaming keys that may already be in saved data. The 600-tick window reset clears the whole compound and writes `isis_start` back, and that still works with the exclusion.

Legend_31 currently stores `glass_placed` and `glass_tick` when a glass pane goes down, then tells the player to place a torch, and nothing else happens. I'll add a check in the same placement handler: if `glass_placed` is set and the placed block is the torch (`Blocks.f_50081_`), call `completeResonance`. The comment on the glass step should say that the torch placed afterward is what completes the task.

For legend_35 the tick code counts arrows in the inventory and sets `arrows_accounted` when the count is zero. Completion probably depends on progress recorded earlier, and nothing currently records any, so a player who carried and then used up arrows never qualifies. I'll set the resonance progress to the arrow count whenever it is above zero. That way "carried arrows at some point" is remembered, and a player who never had arrows doesn't complete on the first tick. I still need to look at the code that follows the `arrows_accounted` flag to confirm it reads progress the way I expect.

Tests should pin these behaviours down. For legend_27, tossing nine different items while standing in water completes the task only after the ninth toss, never earlier, and the first toss reports 1/9. For legend_35, with a stack of arrows in a slot the task stays incomplete across ticks, and emptying that slot completes it. Useful additions would check that a Phantom killed by the player's arrow advances legend_3, and that an arrow kill does not advance legend_20 or legend_28. Another should place a glass pane then a torch and expect legend_31 to complete.